The utility class NetworkUtils2 has a misleading name. It holds network checks, but also screen, version, device, time, duration-parsing and ShareSDK sharing helpers. It should get a name that matches what it does, and every caller, including LecturePager's download path, should keep behaving the same.

The class's own doc comment already says it covers network state, time, screen and device helpers, and sharing. Its callers reach for it for getScreenHeight, getVersionCode, isOneDayPassed, isToday, getSeconds and share, and those have nothing to do with networking. Next to NetworkUtils, which just forwards isAvailable to it, the "2" suffix tells a reader nothing. I want a pure rename to CommonUtils. I am not splitting the helpers into separate classes, because a split would mean deciding where each method belongs and would touch far more than a rename does.

In LecturePager only the import and the isNetworkConnected check in the no-record branch change. It still shows loadingLayout and calls downloadPdf when connected. Every other caller needs the same swap: NewDownloadActivity, ComplainDialog, NetworkUtils, UploadManager, VideoUtils, StudyActivity and ForceSharePopup. I should search the project for any remaining references. Compiling is the main check. A test could also confirm that NetworkUtils.isAvailable still matches CommonUtils.isNetworkAvailable.